When a "case_data_ready" push message for the open case's combined syndrome list arrives, the app loads that case's suggested syndromes and broadcasts to its screens. The screens should see the new suggestions the moment they are told. Today the check on this path only confirms that the broadcast arrives and that the suggestions turn up at some point, so screens may still be told too early. The test's fake case also stores suggestions under a key the real server does not use. Both should match real behaviour.

The test in PusherHandlerTest registers a receiver for "pusher_ready_syndromes_broadcast_receiver" and records only the case id. It then waits separately until CaseRepository's current case has one suggested syndrome. That second wait passes even if the broadcast fires before the suggestions are stored, and that ordering is exactly what the screens depend on. The fixture also adds the suggestions under "suggestedSyndromes". The server's JSON is snake_case ("case_id", "selected_syndromes", "frontal_image_id"), so the mapping probably expects "suggested_syndromes". The data the test thought it was serving was probably never parsed at all.

I want the receiver to capture what a screen would read at the moment it is told. So the receiver records the case id together with getCurrentCase().getSuggestedSyndromes().size(), and the test asserts a single string, the case id followed by " 1". Any ordering problem then shows up as a mismatch rather than passing unnoticed. The list becomes a List<String>, and the separate runUntil on the repository goes away, because the broadcast-time snapshot is the stronger check. If the handler currently broadcasts before it updates the repository, that needs fixing where the push handler stores the case. I still need to look at it.

An edge case: getCurrentCase() must not be null inside the receiver. That holds here because the test opens a case before the message is queued. The fake server must also serve the fixed key when the handler reloads the case. I keep the existing idleFor of ten seconds and the runUntil on a non-empty list so the asynchronous load has time to finish.